The after-sales receive screen no longer builds now that its view model exposes the receive result and error LiveData as Kotlin properties instead of getter methods. It should build again and behave exactly as before on success and on error.

Today `showReturnResult` observes `viewModel.getLiveReceiveData()`. Any emitted value hides the loading indicator, shows the success toast and, per the comment, closes the page. `showError` observes `viewModel.getErrorReceiveData()`, hides loading and opens a `CustomDialogView` with the error message. The view model now declares these as Kotlin properties. Kotlin callers cannot reach a property through a `getX()` call, so both lines fail to compile. The other activities that call `isSuccess()`, `isWriteOff()`, `setBodyList`, `setFlag` and the like hit the same problem.

I switch to plain property access, `liveReceiveData` and `errorReceiveData`. I don't add explicit getter functions to the view model, because those would clash on the JVM with the getters the properties already generate. The observers, the toast and the dialog stay as they are, so behaviour doesn't change. A test should check that an emitted value hides loading and shows the success toast, and that an error value shows the dialog with that exact message.